The Music Master start procedure is hard to read. Each armor piece is given through a throwaway local that only copies `entity` under a numbered name (`_setval` up to `_setval7`) and is then type-checked. Please tidy these spots so the type checks act on `entity` directly. The outcome must stay the same: full set at zero mergers, leggings and boots at one, leggings only at two, players written into the same armor indexes. This is part of a wider tidy-up across the power procedures, so they stay consistent and easier to maintain.

The procedure branches on the `mergers` value from the player-variables capability. At zero it gives helmet, chestplate, leggings and boots. At one it gives leggings and boots. At two it gives leggings only. Every piece uses the same shape. First a local such as `_setval` or `_setval4` is declared and assigned `entity`. If that local is a `Player`, the item is written into the armor list at index 3, 2, 1 or 0 and the inventory is marked changed. Otherwise, if it is a `LivingEntity`, the item goes through the equipment setter for HEAD, CHEST, LEGS or FEET. After that the pieces are enchanted with level 1.

The locals do nothing. They are never reassigned, never used outside their own if/else, and only hold a reference to `entity`, which is already in scope. The numbered names make the reader check whether `_setval3` is somehow different from `_setval`, and it never is. So the need is readability and matching the sibling procedures, not a bug fix.

I'll use the pattern match on `entity` itself: `entity instanceof Player _player`, then `else if (entity instanceof LivingEntity _entity)`. I considered the shape the Creation procedure still uses, a braced block with `Entity _ent = entity;` inside. That keeps the pointless alias and only changes its name, so it isn't worth copying. I also considered pulling the repeated player/living branch into a helper that takes an index, a slot and an item. That would remove far more duplication, but it goes beyond a local tidy-up and would have to be repeated across the other procedures to stay consistent. I'll keep this pass mechanical so each piece reads exactly as before, minus the alias.

Scoping needs a check. The pattern variable `_player` is bound only inside its own `if` body. `_entity` is bound only inside the `else if` body. So the same names can appear in each of the consecutive if statements without clashing. The current code already reuses `_player` and `_entity` across these blocks, so dropping the aliases adds no new name conflict. Nothing assigns to `entity` in these branches, so checking it directly sees the same object the alias held. The method already dereferences `entity` to read the capability before any of this runs, so a null `entity` fails before these branches in either form. The enchant calls that follow, using `_livEnt9`, stay untouched.

Nothing else in this file depends on the removed names, since each one was used only in the if/else right after it. The same kind of cleanup is being made in neighbouring procedures: pattern bindings in the Creation procedure, a shorter tick handler, and renamed bindings in the stone-use procedures. I'll keep this file matching them. The comments about slot indexes and overwriting stay as they are, because the behaviour they describe does not change.

A test should lock in that nothing changes. For a player with `mergers` at 0, all four music pieces should be in armor indexes 3, 2, 1 and 0. At 1, only indexes 1 and 0 should change and the existing head and chest items should stay. At 2, only index 1 should change. A non-player living entity should get the same pieces through HEAD, CHEST, LEGS and FEET. At 3 or more, no armor should change, but the guitar should still be given, as the existing comment says. The level-1 enchantment should still be present on the pieces each branch gives.